Registration accepts the fixed one-time password "1357" for every customer, so a wrong code is never rejected. Confirmation should accept only the password issued for the customer's mobile number and show "The one-time password is wrong." otherwise, so tests reflect real OTP behaviour.

Both registration tests type "1357" into inputEditText and expect confirmButton to lead to the success screen. Nothing ever fails at that step, so the wrong-password path goes untested. Once the confirmation is checked against a password tied to the customer's phone, "1357" stops being valid. The mobile-alias test then needs the code for 0777654321. The already-registered test uses alias 00962791234567 but still needs the code for 0777654321. So the password probably follows the customer's own number rather than the alias being registered, and that is worth confirming in the backend stub.

Rather than hardcoding the new code in each test, I want a test helper like code("0777654321") that computes it the same way the stub does, so the tests do not drift from it. The already-registered test should pin down three things: a wrong code shows the dialog "The one-time password is wrong.", the user stays on the confirmation screen, and after dismissing it the correct code still goes through. Other tests that check stub messages, such as the payment-status dialog in SendTest, also need their expected text updated.